The new-order screen does not pick up the real buy and sell order forms. Its fragment factory points at factory classes that do not match the content fragments the rest of the order feature uses. Choosing BUY or SELL should open the correct form, and the project should build cleanly.

Right now `NewOrderFragmentFactory` makes an exhaustive `when` over `Order.Action`. BUY returns `BuyOrderFragmentFactory.newInstance()` and SELL returns `SellOrderFragmentFactory.newInstance()`. Those names probably no longer line up with the fragments the feature is built around. The buy form is `BuyOrderContentFragment`, which exposes `create()`. The sell form is the `ContentFragment` in `com.galmerex.order.di`. The injector module for this package also has to import that same `ContentFragment` in place of the old `com.galmerex.ui.newOrder.activity.content` one. Otherwise Dagger would inject a different class from the one the factory creates.

I could add thin wrapper factories that keep the old names. That only adds indirection, so I will call the fragments' own creation functions directly. The `when` stays exhaustive, so a new action still fails to compile until it gets a fragment. A test should check that BUY yields a `BuyOrderContentFragment` and SELL yields the `order.di` `ContentFragment`.